A gift picked in the cart's gift picker is stored locally, but the cart's next calculation never receives it. The recalculated cart therefore does not show the pick under its promotion. Picked gifts should be sent with the next calculation, so that the cart the server returns holds them for their promotions.

At the moment, setGiftSelections in this server config writes each pick into the stored response's data under "SelectedGifts". It is keyed by the group index as a string, and the value is the JSON tree of that step's selections. The cart's calculation never reads that object back. The calculate call in AbsShoppingCartDataActivity.loadCart already passes delivery types and the points discount through CartActions, so gifts follow the same path. That means a getGiftSelections getter on CartActions that returns null by default, a new giftSelections query parameter on calculateShoppingCart, and the call passing the getter's result along.

In my override I load the response, read "SelectedGifts", and return null when it is missing or is not a JSON object. Otherwise I build a JSON array with one entry per key, holding PromotionId as the key parsed to an int and Conditions as the stored value, because the server expects GiftPromotionSelectedInfo in that shape. Every key has to be numeric, or toInt throws. A test should tick gift 60011 for promotion 311 and confirm it. It should then wait for the recalculated cart and check that its giftPromotionSelectedInfo holds promotion 311 with tag "A" and that SKU at quantity 1.